The multiple-choice question screen misbehaves across its lifecycle. Its elapsed time can be counted twice, or more than once at a time, when the timer is started while already running or stopped twice in a row. Leaving the screen leaves the answer checker running. After the fragment is destroyed, its static listener and queued timer callbacks still point to it. If the question request is cancelled while the screen is in the background, the question never loads on return. Question HTML that refers to bundled assets does not render them. The timer should stay accurate, a destroyed screen should stop doing work, and an interrupted question should load again.

Today `starttimer` sets `timerstatus`, resets `startTime`, stops the checker and posts `updateTimerThread` with no delay. It does not check whether the timer is already running. A second start therefore queues a second copy of the runnable, and it drops the lap in progress because `startTime` is simply overwritten. `stoptimer` adds `timeInMilliseconds` to `timeSwapBuff` every time it runs. When `fragmentGone` stops an already-stopped timer, the old lap is added again and the total grows with no time passing. The fix lives in these two methods. `stoptimer` adds the lap only while `timerstatus` is true, then zeroes `timeInMilliseconds` and clears the flag. `starttimer` first stops a running timer, which banks its lap before the new one begins. I'd rather make both methods safe to call twice than track down every caller. `fragmentGone` and the start paths can be reached in many orders.

`stoptimer` calls `startchecker`. So when the fragment goes off screen, the checker is switched back on just as the user leaves. `fragmentGone` should stop the checker after stopping the timer and mark `fragmentVisible` false, so other code that reads that flag sees the real state. Inside `starttimer`, the stop path also starts the checker, but `starttimer` calls `stopchecker` right after, so the end state there does not change.

`lsnsr` is static and is set to `this` in the view setup. Nothing clears it, so a destroyed fragment can still get callbacks. In `onDestroy` I clear it, but only when it still refers to this instance. A newer instance may already have replaced it, and that reference must survive. I also remove everything still posted on `customHandler`, so that `updateTimerThread` and the checker stop touching views after destroy.

For the question request, I keep the service call in the fragment's `call` field and pass that same object to `SetRequest`. On success I set it to null. In `onStart`, if a stored call exists and `isCanceled()` is true, I call `loadData` again. The call is probably cancelled somewhere else when the activity goes to the background; that still needs a look. Because the field is cleared on success, returning to a question that already loaded does not fetch it again. This matters because `filldata` appends options to `mlist`, so a second successful load would duplicate them. A request that fails without being cancelled stays non-null but does not trigger a reload.

The question HTML is loaded with an empty base URL, so relative references in it resolve to nothing. I set the base to `file:///android_asset/` so bundled resources load. Tests should cover these cases. Stopping twice leaves `timeSwapBuff` the same. Starting twice keeps the first lap and posts only one runnable. After `fragmentGone` the checker is off. After `onDestroy`, `lsnsr` is null only if it was this instance. A cancelled call reloads in `onStart`, and a finished one does not.